The mapper that turns content models (postcard, Alletec and MivoVia styles, motions and the other `ModelBase` items) into `LayoutCollectionItem` entries no longer matches the domain types it builds. Its argument names are out of date, audience is still converted to a pro type, and motion actors come from an untyped list. The layout collection screens need these items built correctly again from the same source data: titles, cover and preview URLs, resolutions, genders, audience, actors and the favourite flag for motions, with no field lost or swapped in the mapping.

Today `toLayoutCollectionItem` builds each `LayoutCollectionItem` subtype with named arguments like `support`, `galleryImageCover`, `resolutionImage`, `style`, `part`, `image`, `subject`, `mivoViaImageTitle`, `alletecGalleryImage` and `tip`. The first branch passes `pro = item.audience.toProType()`. `toMotionItem` passes `motionActors` and `liked`. These names probably no longer match the constructors of the domain classes, which look like they now use the source field names directly. Also, `Motion.actors` is typed `ArrayList<*>`, so `it.id` and `it.previewUrl` inside the `MotionActor` mapping cannot resolve against a star-projected element.

My fix is to line each argument up with its source field. That means `title`, `coverUrl`, `resolution`, `name`, `genders`, `analyticTitle`, `previewUrl` and `mivoViaGalleryTip` for the styles, and `audience` passed as-is for the first branch. With audience passed unchanged, the `database.toProType` import becomes unused and should go. I could keep a conversion step to preserve the old `pro` shape, but the domain item should carry the audience itself and leave pro logic to whoever reads it. For motions, I type `actors` in `Motion` as `ArrayList<NetworkMotionActor>`, so the element fields are known. I wrap the mapped list in `ArrayList(...)` because the domain `actors` parameter probably expects an `ArrayList` rather than a plain `List`. The favourite check moves to `isFavourite`, with the logic unchanged: `id in favouriteMotionIds`.

Any other code that builds `Motion` with an untyped actor list, or reads the old names on `LayoutCollectionItem`, still needs a look. Tests should map one instance of each subtype and check that every field ends up in the matching property, especially the MivoVia branch, where `coverUrl` and `previewUrl` are easy to mix up. They should check that `audience` passes through unchanged. For motions, they should check that actor order and ids are kept, and that `isFavourite` is true only when the id is in the list, including when the list is empty.